The nearby activity list fragment no longer builds against the shared UI, view, network and utility classes. It still refers to nested types through a dollar-sign form, overrides callback methods under names the base types no longer declare, reads the application context and request parameters through old accessors, and reaches into the fragment's internal arguments field. Please bring it in line with the current APIs so the project compiles. Loading more rows, pull-to-refresh, error aborts, mode switching from the title popup, argument reading and the flipper header title should all keep working as they do today.

Right now this fragment implements MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback, imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder and LoadMoreViewItem$onLoadListener as if they were top-level types, and overrides refresh, onLoadMore, response, loadArguments and createFlipperMode. Every one of those carries @Override. So once the collaborators expose these types as nested members with different method names, every override becomes a compile error rather than a silent no-op. The same goes for Variables.appContext, request.getData(), and pullUpdateListener.refreshComplete(loadErrorText) on the network-error path.

The cause is that the shared classes have settled on other names, and this file never followed. The fix is to change the call and override sites, not to add compatibility shims back into the base classes. Other fragments that use the same types, such as the album picker, profile and album comment fragments, are moving to the same names: LoadMoreViewItem.onLoadListener with onLoad, INetResponse.onResponse, getParams, Variables.applicationContext. A shim here would split the codebase across two vocabularies. Each rename is one for one. onLoadMore becomes onLoad in all three places the listener is attached: the initial setup, setLoadListener, and the re-setup after a mode switch. refresh becomes onRefresh and still just calls pullUpdateListener.startRefresh(). createFlipperMode becomes getTopMode and still builds a type 1 mode with modeTitle and popupClickListener. loadArguments becomes onFlipAnimation.

Two spots need more care than a rename. The arguments bundle is read today by casting to Fragment and touching a field named h. That name is unclear, and it depends on the field's layout. The public getArguments() is the right accessor, and the rest of the method still reads pid, htf, lat and lon from it the same way. The network-error runnable calls refreshComplete with the error text. The listener's matching entry point for a failed refresh that shows a message is abortRefresh, so I pass loadErrorText there. The intent is that the header shows the failure, not a normal completion. The showNoConnection and hideProgress logic around it stays as it is.

For imports, the nested types now resolve through their enclosing classes. I import BaseFlipperHead, MenuEvent and LoadMoreViewItem. Where two old imports collapse onto the same class, the line just repeats, which Java accepts. The implements clause switches to dotted names. The adapter is still built as NearbyActivityListFragment$ActivityListAdapter, and I leave that reference alone for now, since it depends on how that class is declared elsewhere.

Edge cases: isSameEventType still casts getNum("event_type") to int and compares it with mode. Only the accessor changes, so requests that omit event_type behave as they do now. All eight popup click handlers, and onCreate, resolve mode titles through applicationContext. I have to catch every one, or the file still won't build. The response callback keeps its h() null check and its JsonObject instanceof guard.

A test should confirm that the fragment compiles and that each override is really invoked. Triggering load-more on loadMoreView should call loadData(false, true, false). The refresh menu event should start a pull refresh. A network failure should route loadErrorText through abortRefresh. Passing a bundle with pid and htf should populate those fields through onFlipAnimation. getTopMode should return a mode whose title matches the currently selected mode string.